Several FTP operations in this helper misbehave. The username and password a caller supplies are probably ignored on login, so only anonymous access ever works. Moving a remote folder does not wait for its nested subfolders, so work on them runs unordered and is still going when the outer loop finishes. Non-ASCII (for example Chinese) file names come back garbled when listing, moving, checking existence or downloading. One operation also leaves its connection open after it reports its result. The goal is credentialed login, nested folder moves that complete in order, correct non-ASCII names, and no leaked connections.

Right now the connect routine always calls `login("anonymous", "")`, whatever credentials the caller probably passes in. That is why accounts with real users fail. I will pass `username` and `password` through, and fall back to anonymous and an empty password only when they are null. Callers that pass nothing keep their current behaviour.

`moveRemoteFolder` does all its work inside `GlobalScope.launch`. For a subdirectory it calls itself again, and the comment already admits that this launches a fresh coroutine the loop does not wait for. Nested folders therefore move concurrently, on the same `FTPClient`, while the parent loop keeps going. I will move the body into an internal suspend function, `moveRemoteFolderNow`. The public entry point only launches once and calls it, and the recursion calls the suspend version directly so each subfolder finishes before the next entry. I could have joined the child jobs instead, but that still leaves several coroutines sharing one client, and recursing within one coroutine is simpler. `moveCounter` is still overwritten with each visited folder's entry count. I am not changing how it is counted here.

The garbled names come from encoding. `connectAndLogin` sets `controlEncoding` to `Charset.defaultCharset().name()`, which does not match what the server actually speaks. I will set it to `SERVER_CHARSET` instead. With that setting, names in listings come back in byte-per-char form, where each UTF-8 byte is one char. Before I join a listed name into a path or a local `File`, I turn it back into a plain name by encoding it as ISO-8859-1 and decoding the bytes as UTF-8. I do this in the move loop and in the recursive download. Pure ASCII names come through unchanged. A name whose bytes are not valid UTF-8 will pick up replacement characters, which I accept for now. The existence check compares `ftpFile.name` against `newFileName`. I will keep that plain comparison and also accept the byte-per-char form of `newFileName`, so the check works whether the client came from `connectAndLogin` or from the other connect path. I still need to confirm that every caller of these listing paths really uses a client configured this way. If one doesn't, the conversion would corrupt its names.

In the operation that ends after calling `callBack(true)`, the client is never logged out or disconnected. I will call `logout()` and `disconnect()` once that work finishes. I still need to check whether any caller reuses that client afterwards, and whether a failing `logout()` there needs handling.

Tests should cover these points:
- Logging in with explicit credentials, and with null credentials falling back to anonymous.
- A folder move with two levels of nesting, where all nested entries are processed in order before the top-level loop ends.
- A listed UTF-8 name such as a Chinese file name surviving a move, a download and the existence check.
- ASCII names being unaffected.
- The connection being closed after that operation completes.